Utils leaks resources around its network calls. The connectivity check opens an HttpURLConnection and never releases it. The HTTP fetch helper leaves its stream or reader open, and on a non-200 response it also skips restoring the thread's StrictMode policy. Every path should clean up after itself.

The connectivity check builds a URL, opens an HttpURLConnection and calls getContent(), then marks success without ever disconnecting. Each call can therefore hold a socket. The fetch helper relaxes StrictMode before the network call, keeping the old policy in threadPolicy, and wraps con.getInputStream() in a BufferedInputStream. On a non-200 response it returns "" right away. That leaves the stream open and keeps the relaxed policy on the thread, which probably hides later violations. On the success path it reads lines and restores the policy, but the reader is never closed.

I'll disconnect after getContent(). On the early return I'll close the stream and restore the policy. After the read loop I'll close the reader, which also closes the wrapped stream. A try/finally would be tidier, but it would also change behaviour when an exception is thrown. Exceptions from readLine still skip cleanup and would need separate handling. A test should check that the original thread policy is back after a non-200 response.